The flutter GrowthKit handler registers itself in a shared reference held by ProcessLevelExperimentIdDecoratorRegistry. That class is unrelated to GrowthKit. The handler and the callbacks factory should store and read it through AppLifecycleMonitor's tracker reference instead, keeping GrowthKit promo wiring in one place that compiles in the main build.

Today GrowthKitHandler writes itself into ProcessLevelExperimentIdDecoratorRegistry$ar$modifiers when it is constructed and again on resume. It clears that field on pause. The promos-callback factory casts the same field to an AtomicReference and reads it. AppLifecycleMonitor already has an AppLifecycleMonitor$ar$tracker AtomicReference, set up in its no-arg constructor. Its registerGrowthKitCallbacks$ar$class_merging method sits in the companion file for members whose types do not compile yet. GrowthKitHandler now builds, so I move that method into the main AppLifecycleMonitor with the GrowthKitHandler import. I also drop it and its mention from the companion file.

The handler, GrowthKitListener and the factory all switch their type to AppLifecycleMonitor. Registering goes through the method. Clearing on pause still sets the tracker to null directly. The tracker is only created by the no-arg constructor, so the injected instance probably needs to come from that constructor. That still needs a look. A test should cover three things: after construction and after resume, the factory's get returns the handler; after the handler's own activity pauses, get returns null; pausing a different activity leaves the handler in place.